Dialog key listeners and several click handlers compare against bare integers such as 4 and 8 for the Back key and view visibility. Comments are then needed to explain them. Readers should see the meaning directly in the code, with behaviour unchanged, across these listeners.

Right now EditProfileDialogKeyListener checks keyCode == 4 to detect Back. On a match it dismisses the dialog and sets dialogOverlay to visibility 8. It returns true for every key, so all keys are consumed. The comment has to say "code 4" because the number alone means nothing. Replacing the numbers with KeyEvent.KEYCODE_BACK and View.GONE gives identical values and makes the comment's aside redundant. I'm replacing the literals rather than adding local constants because the framework already names them. This class also needs an import of android.view.View. The same cleanup applies to the other dialog key listeners and to the setVisibility calls in the click handlers, including the one that uses View.INVISIBLE.

I must not change the unconditional return true here. Other listeners, such as DialogBackKeyListener, return true only for Back, but this one consumes every key and the comment says so. Aligning them would change behaviour. A test should pin down three things: Back dismisses the dialog and hides the overlay as GONE, a non-Back key leaves both alone, and onKey still returns true in both cases.